The hero strengthen screen no longer lines up with the reworked hero and attribute model used by the evolve and inherit dialogs. Its attribute rows, experience bar and stamina bar still read values through the old accessors. Worse, confirming a pending strengthen sends what looks like a city report request instead of the hero-enhance finish request. That means the confirm button probably does not finish the strengthen at all.

The screen should show each attribute's current amount against its cap and look up level data by the hero's template and quality. It should finish the enhancement through the proper request and fold the reply back into the hero.

Right now `bindArmprop` fills the progress bar and its "x/y" text from `getValue()` and `getMaxValue()`. The exp bar looks up `heroLevelupExpTable.getExpEntry` with `hero.getHeroProp().getId()` and passes `hero.getType()` directly as the quality. The stamina bar measures `getMaxSlots()` against `getHeroProp().getMaxStamina()`. The confirm task calls `requestCityReport(hero.getCityId(), mode)`, which by its name is the wrong endpoint for finishing an enhancement. It then applies the reply with `hero.update(...)`.

The model has moved on. `FormationEntry` now exposes `getAmount()`, plus `getLevel()`, which the evolve dialogs use as the cap (the "上限" row). `Officer` exposes `getTemplate()`, and `getType()` now returns an object carrying `getId()` and `getTitle()`. Merging a server reply is `mergeFrom`. The old accessors are probably gone or on their way out, so this screen needs the same treatment as its siblings. The strengthen list adapter already starts the enhancement with `requestHeroEnhanceStart` and merges via `mergeFrom`. The matching finish call is `requestHeroEnhanceFinish` with the same city id and mode arguments, and it is the natural pair. I'll keep this a straight translation and not reshape the screen.

Some behaviour must stay put. `mergeFrom` has to run before `refreshAll()`, because `hasAnyPending` decides which list and buttons appear. The null check on `statGrowth` still leaves the exp bar untouched when no level data exists. The zero-factor blanking rule that depends on pending state also stays as it is. Stamina continues to be filled from `getMaxSlots`.

A test should pin down four things:
- an attribute row renders amount over level, and the bar uses the same pair;
- the exp lookup receives the template id and the type's id;
- confirming issues the enhance-finish request with the hero's city id and mode;
- the hero reflects the reply before the list refreshes.